The group info screen's confirm dialogs (delete group, leave with PIN, leave group) and the invite-options chooser attach a yes/item handler whose class name says "dialog listener". The neighbouring handler on the no button is already named as a click listener, so the pair reads inconsistently, and the comment that explains the code pairing repeats the mismatched name. Anyone tracing which handler runs on a button press has to guess the two belong together. The handler should carry a click-listener name that matches its role and its partner. Every dialog must behave exactly as it does now.

In `GroupInfoActionTask.run()`, several cases build an `AlertDialog`. The group-delete confirmation wires the yes button to `GroupInfoDialogListener(activity, 2)` and the no button to `DismissClickListener(6)`. The leave-with-PIN case pairs code 1 with 5, and the plain leave case pairs 3 with 4. Case 11 passes `GroupInfoDialogListener(activity, 0)` to `setItems` for the invite options. A comment above the delete dialog spells out these pairings and names the listener class. So the same class serves both as a button handler and as an item-click handler, which points to a click listener rather than anything specific to dialogs.

The need is naming consistency. The project already uses names such as `DismissClickListener`, `DialogClickListener` and `ActionClickListener`, and the yes/no handlers here are two halves of one pairing. I am renaming the class to `GroupInfoClickListener` so it matches its partner and says what it does. I am not merging it into `DismissClickListener` or `DialogClickListener`. The integer codes are interpreted separately per class, and folding them together would change behaviour, not just naming.

Within this file, four constructor calls and the pairing comment need updating. The class's own source has to be renamed to the new name, constructor included. Any other place that constructs or refers to it also needs a look, probably elsewhere in the group screens. I should search the project for the old name before considering this finished, so that nothing is left referring to a class that no longer exists.

Nothing else in these dialogs changes. The titles, messages, string resources and codes 0 through 3 passed to the listener stay as they are, and so do `DismissClickListener` codes 4, 5 and 6 and the empty negative button on the invite chooser. A check should confirm that the build resolves every reference. It should also confirm that pressing yes in each confirmation still triggers the same delete or leave action, and that choosing an invite option still reaches code 0 handling.